When this page fragment's view is recreated (for example, after navigating away and back), a load failure no longer shows the "加载失败，点击重试" error view, because the fragment still believes it added one to the old view. Also, after the fragment is stopped and then resumed, adapter actions stay disabled until data is loaded again. Both should work again immediately.

Right now loadError adds the error/empty view only if isAddEmpty is false, and nothing ever resets that flag. It lives on the fragment instance, so it survives onCreateView. When the view is torn down and inflated again, the new mRecyclerView has no error view. But isAddEmpty is still true, so loadError only updates emptyText if it is non-null, which probably points at a view from the old hierarchy. I'll reset isAddEmpty to false in onCreateView right after the new mRecyclerView is found and before initRecyclerView. That keeps the "at most once" guarantee, but per view rather than per instance. I'll update the comment in loadError to match.

Separately, onStop sets mPageDataAdapter.canDoAction to false, and only initData turns it back on. onResume sets only the fragment's own canDoAction. So a stopped-then-resumed fragment keeps the adapter blocked. I'll mirror the flag onto the adapter in onResume and fix the onStop comment. Tests should check two things. First, a load failure after view recreation shows the retry view exactly once. Second, adapter actions work after stop/resume without a reload.